When the theater's hot rank list loads its next page, the new dramas do not appear as new rows. The adapter tells the list that existing rows changed, at positions past the end of the data, instead of telling it that rows were added. The RecyclerView then does not lay out the appended items properly and paging looks broken. Appending a page should cause the new entries to show up after the rows already displayed. A test should hold this in place.

In BaseTheaterObserverAdapter, addItems appends the incoming list to items and then calls notifyItemRangeChanged(items.size, it.size). By that point items.size already includes the new entries, so the start position is past the last valid index. It is also a "changed" event rather than an "inserted" one. RecyclerView receives no insertion, so its idea of the item count and the real data fall out of step, and the new page probably does not get laid out or animated in.

The fix is to report an insertion that starts where the new block begins. That position is items.size - it.size, computed after addAll, and the count is it.size. I could reach for notifyDataSetChanged, which is simpler, but it rebinds every visible row and drops item animations for what is only a plain append, so a range insert is the better fit. Capturing the size before addAll would also work. Subtracting afterwards keeps the code to one line. A null list already does nothing because of the let. An empty list would notify an insert of zero items, which probably does nothing, but that is worth a check.

The test builds a TheaterStreamAdapter, which I expect inherits addItems from the base class. It seeds two DramaInfo rows with replaceItems and registers the AdapterDataObserver only after that, so the seeding is not recorded. It then adds three more and asserts that the observer saw exactly one event, "inserted 2+3", and no "changed" event. That pins both the kind of notification and its start and count.